In the phone-info widget, the name and phone rows are not set up as required editable fields when the view is first created. Until the info is shown, they can behave differently from how they look and validate later. Both rows should be required edit boxes from the start, so the form is consistent and validation works before any info is loaded.

The constructor inflates the layout and finds itemName and itemPhone. It caps the name at 20 characters and attaches the item change listener to the phone row. It never sets the row type or the required state, though. According to the comment I'm adding, showInfor configures both rows as required edit boxes, and check() asks for the name. So the rows only get that setup once showInfor runs. Before then they probably keep whatever the layout default is, which may not be an edit box. That would make getCenterView() unreliable as an EditText and leave check() validating against rows that are not marked required.

I'll call setType(1) and setRequired(true) on both rows right after findViewById, before the EditText cast and the length filter are applied. The cast and filter then act on an edit-type center view. I'm keeping the showInfor calls too, since they are harmless when repeated. I still need to check that setType recreates or reuses the center view in a way that keeps the filter and max length.

A test should construct the view, skip showInfor, and confirm both rows are required edit boxes, that the name still caps at 20, and that check() flags an empty name.